In the fans/follow list of a user's profile screen, some users lose their relation info or are dropped from the list. This happens when the server's relation list is not in the same order as the user list. Every user should be matched to their own relation, wherever it appears in that list.

In UserFansFollowListActivity, each user is paired with a relation by scanning the relations list from index j = i onward. The match is on userId when mListType is 1 and on toUserId otherwise. Users with no match are skipped. Starting at i assumes the relations arrive in the same order as the users, or later in the list. If the server lists a user's relation earlier than that user's own position, the scan never reaches it. The user is then treated as having no relation and is skipped. That is the bug.

The fix is to scan the whole relations list from index 0. I'm not switching to a map keyed by user id, because the lists are small and the key depends on mListType. The fragment's matching loop has the same flaw and gets the same treatment. There I also make sure relation stays null when nothing matches, so it can't end up holding the last element scanned.

A test should give relations in reversed or shuffled order and check that every user gets the correct relation. It should also check that a user with no relation is still skipped.